Delayed unlock currently lives in the general launcher settings, apart from the delayed (mindful) launch settings it belongs with. The covering screen at unlock relies on the accessibility service, yet nothing shown alongside the switch reflects whether that service is on. The switch and its duration should move to the launcher's delayed-launch settings, next to the related options, and show the accessibility service's state. A user should reach it from the main screen through Launcher, then Delayed launch.

Right now LauncherUseCases carries four delayed-unlock use cases: SetDelayedUnlockEnabled, IsDelayedUnlockEnabled, SetDelayedUnlockDuration and GetDelayedUnlockDuration. The DI module builds each from sharedPref. LauncherSettingsViewModel collects the enabled flag and the duration in init and saves changes through those use cases. LauncherSettingsState holds the switch, the duration in seconds and the dialog's visibility. I am moving all of that to DelayedLaunchViewModel. It already holds the Preference directly and, judging by its comment, already has delayed-unlock collectors. It can call preference.setDelayedUnlockEnabled and setDelayedUnlockDuration from new events.

I could keep the use cases and inject LauncherUseCases into DelayedLaunchViewModel. But that view model already works through the preference for everything else, and wrapping it twice adds nothing. So I am deleting the use-case fields, their imports, and their wiring in this module, which leaves only the launcher switch, the black wallpaper and the activities lookup. The use-case classes probably have no callers after this and need a look. The launcher settings screen must stop reading the removed state fields. The delayed-launch screen needs the switch, the duration dialog and a resume event, so it can re-check whether the accessibility service is enabled after the user returns from system settings.

The test should start from MainActivity and go through next, Launcher and Delayed launch, then flip the switch and wait for isDelayedUnlockEnabled in the preference to turn true. After that it picks a delay in the number picker and checks that the covering screen appears at unlock for that delay. The accessibility service is marked enabled in Settings.Secure first.